In the amor screen's play handler, the same R.id.button3 view is looked up twice under two different names. One lookup is called button5, which matches no id, and the other is called play, which suggests the play button. This makes the code misleading to read. The reference should use one name that matches its id, and behaviour must stay unchanged. The sibling screens (gitana, dinero, general) need the same cleanup.

Inside the play click handler, amor looks up R.id.button3 as a final Button named button5 and makes it visible. A few lines later it looks up the same id again as play and attaches the listener to it. Inside that listener, a third lookup is also named button5 and hides the view. None of these names says what the view is. "play" is worse than unclear, because in this handler the view shown again is R.id.button2, not button3. Both outer references point to the same view, so I can keep the first one, rename it button3, and register the listener on it. That removes the redundant findViewById, and since it is already final, the anonymous class could even capture it.

Inside onClick I rename the local View to button3 as well. It shadows the outer variable, which Java allows because the local is declared in the anonymous class's method. Behaviour must not change: button3 is still shown on play and hidden on click, and button2 and play_again are shown again. gitana, dinero and general get the identical rename. There is no logic to test, so it is enough to check by hand that it compiles and the visibility toggles still work.